In the stroke drawing code, the method that builds a drawable path from a list of strokes names its working path "foo". That placeholder name hides what the variable holds. It should get a descriptive name so the drawing logic reads clearly, and behavior must not change.

pathFromStrokes creates a Path called foo. It walks each Stroke's points and calls moveTo for the first point of a stroke. For every later point it calls lineTo, and it maps each coordinate as left plus x times scale over the stroke's scaleX, and the same for y using top and scaleY. Then it returns the path. The logic is fine. The only problem is that "foo" says nothing about what the variable is, which makes the method harder to read than it needs to be. I'll rename it to "path", which matches its type and role. A name like "combinedPath" would also work, but the method name already says it builds a path from strokes.

This is a purely local rename: the moveTo call, the lineTo call and the return all have to use the new name. The mapping math and the existing comment stay exactly as they are. Nothing outside the method refers to the local variable, so no callers change. A test isn't strictly needed. If one exists, it should check that the same strokes still give the same path, and that each stroke starts with a move rather than a line.